DxfXrecord's data accessors are only loosely typed. getAppData and getSubclassData return plain Object, so a DXF writer has to cast them before use. The list properties extraData, leadingTags, tags and textData start out null until something assigns them, so a freshly built record fails as soon as code iterates or appends to them. The record should expose its application groups and per-subclass values under their real types, and every list should be empty but usable from construction.

Right now DxfXrecord declares appData and subclassData as Object and hands them out the same way. The four lists (extraData, leadingTags, tags, textData) are declared without initialisers, so they are null until something sets them. The code is also still wrapped in gen marker comments. Other record types already carry typed equivalents. Document exposes per-subclass values as Dictionary2<String, Dictionary2<Integer, TypedValue>> and the 1001 groups as an AppExtendedDataList. ProxyObject and SectionSymbolData initialise their lists eagerly. I want the xrecord to follow the same shapes, so a writer can treat every record type alike without casting.

I'll change appData to AppExtendedDataList and subclassData to Dictionary2<String, Dictionary2<Integer, TypedValue>>. The getter return types change to match, and the four lists get constructed at declaration. appData and subclassData stay null by default, which mirrors ProxyObject keeping proxyData uninitialised. Callers still need to handle null for those two. I'll drop the gen markers, since the block is now maintained by hand. Any caller that cast the old Object results will still compile, but those casts should probably be removed, and I need to check every use site. A test should pin down three things: a new DxfXrecord returns non-null, empty lists from getTags, getTextData, getLeadingTags and getExtraData; getAppData and getSubclassData have the new static types; and both of those are null on a fresh record.